The channel video view can convert a quality level into a stream index, but nothing converts a stream index back into its level (1 to 4). Callers need that reverse lookup to show or compare the current quality, and unknown indices should give -1.

The view already maps a requested level to a stream index through toStreamIndex, and its existing lookup returns -1 when no stream info exists. Nothing goes the other way. The intended mapping is that indices 0 and 5 are level 1 and indices 1 to 3 are levels 2 to 4. VideoPlayerHelper.toFtCode probably already encodes this, returning 0 for anything it does not recognise. I need to confirm that against its body. I would rather delegate to it than write a second switch here, so the index-to-level table lives in one place and cannot drift from the helper. The only adjustment is turning the helper's 0 into -1, which matches the -1 convention used in this class.

I will add this as a public static method so callers need no instance. The method name reads like an index rather than a level, which is unclear, so the Javadoc has to state the return value plainly. A test should check that 0 and 5 give 1, that 1, 2 and 3 give 2, 3 and 4, and that 4, 6 and -1 give -1. The case for 4 depends on toFtCode returning 0 for it, which still needs a look.